SocketManager's shared connections map is read and written from several threads: when a connection is opened, when tags are closed, and when a socket unregisters itself. These operations can race and corrupt the map or lose entries. All of them should run without interfering with one another.

The static connections map in SocketManager holds WeakReference<SocketThread> entries keyed by tag. It gets a put when a SocketThread is created, a get for each tag in close, and a remove in unregister. unregister is probably called from the socket thread itself as it shuts down, so these calls run on different threads. If the map is an ordinary unsynchronized type, as I expect, concurrent put and remove can corrupt its internals or drop entries. I'll guard each access with synchronized (connections). Swapping in a concurrent map type would also work, but that means finding and changing the field's declaration, while locking on the map itself covers every access site in place.

In close I only hold the lock for the lookup. Dereferencing the weak reference and closing the thread happen outside it, so a close that blocks, or that calls back into unregister, never waits on the lock. A test should hammer open, close and unregister from many threads at once and check that no exception is thrown and that unregistered tags are gone from the map.